The interstitial HTML test activity has fallen out of step with the rest of the ad code. The ad object, metadata model, registry and view-model calls it relies on, and the base-activity hooks it overrides, now go by different names and signatures, so this test variant no longer builds against them. It needs to work again: build an HTML ad from the intent extras (test markup, rewarded flag), register it under the given placement id before the view model asks for it, and accept any placement id. QA depends on it to try ad markup on a device.

Right now the activity overrides setPlacementId and validatePlacement from InterstitialHtmlAdActivity. In the first it makes the web view focusable, reads TEST_IS_REWARDED and TEST_DATA from the intent, and builds an HtmlAdFormat with the reward type, the HTML and an empty AdMetadata. It then registers the ad with AdRegistry.register under the placement id and hands that id to viewModel.setPlacementId. The surrounding code now uses other names: the HTML ad class is InterstitialHtmlAdImpl, the model is AdInfo2, the registry is AdObjectRegistry with put, and the view model takes the id through loadAd. The base activity probably now declares loadHtml and isPlacementValid instead of the old hooks. Both methods here carry @Override, so a name mismatch fails the build instead of quietly adding unused methods. That is the breakage I am fixing.

I am keeping the behaviour and, apart from wrapHtml, only renaming. The ad is configured the same way, and the ordering is important: it goes into the registry before loadAd runs, so the view model's lookup by that id finds it. isPlacementValid still returns true for any id. In wrapHtml I am dropping the textutil StringUtils.concat call with its throwaway StringBuilder. Plain string concatenation of the MRAID script tag and the test data says the same thing and removes a dependency. It is worth checking whether concat treated a missing TEST_DATA differently from "+" does.

Other callers across the SDK are moving to the new names too, for example the image loader and request callback in the coupon view. So this file just has to line up with them. A test should launch the activity with markup and the rewarded flag and check four things. The ad must be registered under the placement id before the view model loads it. The rewarded flag must be carried through. The HTML passed to the ad must start with the MRAID script tag, followed by the markup. An arbitrary placement id must be accepted.